The video destination's shared toolbar code sits under the `ui.common.toolbar` package, alongside screen-level UI, even though it is reused across video screens. Move it to a common toolbar package outside `ui` so that shared toolbar behaviour, including the fade-in app bar calculation, lives in one place.

This preview/composable file imports `rememberObservableScrollConnection` from `destination.video.ui.common.toolbar.observablescroll`. The shared toolbar pieces therefore sit inside the `ui` subtree. That subtree probably should hold screen composables and previews, not reusable scroll plumbing. I am relocating the toolbar helpers to `destination.video.common.toolbar`. The observable scroll connection goes under its `observablescroll` subpackage. The fade-in app bar calculation becomes a `VideoDestinationFadeInAppBarCalculator` in that same package, and this file now imports it.

I could leave thin forwarding aliases at the old package path, but that keeps two names for one thing, so I am updating the imports directly. Every other file that imports from the old `ui.common.toolbar` path still needs a look and an update. Otherwise the build breaks. A test should check that the fade-in calculator gives the same alpha/offset values for given scroll positions as the previous inline logic. Previews should still render unchanged.